In TableChangeCollector's latest-value handling, the cancel and launch calls go through unclear helpers, o8.q_2 and o8.k_2. Nobody can tell what cancellation cause is passed or what the child coroutine runs. The code should use the real coroutine-library types directly, so the collect-latest behaviour is readable and can be checked.

For each incoming value, the collector cancels the previous child job if there is one and joins it. Then it launches a new child with CoroutineStart.UNDISPATCHED in the scope held in `second`. Right now the cancel cause comes from `o8.q_2("Child of the scoped flow was cancelled")`, and the launched block is `o8.k_2(third as o8.n_2, fourth, value, null)`. Both are opaque. From the message and context, they are probably the child-cancelled exception and a block that calls the transform-latest flow's transform with the collector and value.

I'll cancel with `ChildCancelledException()`. I'll replace the block with a lambda that casts `third` to `ChannelFlowTransformLatest<Any?, Any?>` and calls `transform(fourth, value)`. Both types are internal to kotlinx.coroutines, so it still needs checking that they can be reached from this module and that `transform` has a matching signature. The cancel-then-join ordering and the undispatched start stay as they are. A test should check three things: a new value cancels and awaits the running child before the next one starts, at most one child runs at a time, and the new child starts in the caller's frame.